The Robolectric test suites for the answer rooms, the small class and IM homework name their test methods after job numbers such as j4, j6, j13 or j39_, and a few comments refer to job codes like J22. These numbers mean nothing to anyone reading the tests or a failure report. The class doc comments call the tests "jobs", and the 1v1 suite is even named after them. The tests should be named and described by the behaviour they check, so that a failing test name says what broke without needing an outside list of job numbers.

Today the instant-question room test class, ChatRoomSpecialtyActivityTest, names its tests with a job prefix: j4NewOrderShowsTheTitleAndTheConnectionDialogThenStarts, j6TimedOrderShowsTheRunningAmountAndTheBillingDialog, j7StrokesCrossTheBoardBothWays, j13ChatLineBothWays, and so on. One assertion carries the comment "J22: operation log and monitoring". The class Javadoc says the room's "own jobs" are exercised. The rest of each name already describes the behaviour, so the prefix is only a cross-reference to a numbering kept somewhere else. It also makes the names longer and sorts them in a misleading order.

The fix is to drop the prefix and keep the descriptive remainder, in lower camel case. I leave the remainder alone because it already reads well. Spelling the job numbers out as words would still tie the names to a list that the test sources do not contain. The J22 comment keeps its explanation, "operation log and monitoring", and loses only the code. The class comment becomes "The instant-question room, entered through creatTeam, ...". The creatTeam spelling stays because it names the entry point, and renaming it is a separate matter.

This file has a dependency that forces a wider change. Its enter helper builds the questioner's RTM client with ChatRoom1v1JobsTest.ClientListener and its channel with ChatRoom1v1JobsTest.ChannelListener. The sibling 1v1 class is being renamed to ChatRoom1v1ToolsTest, because "jobs" is the word being retired and its doc comment now speaks of the room's tools. So both references here have to point at ChatRoom1v1ToolsTest, or this file won't compile. That class is moved, not just edited, so its file name changes with it. Before finishing I should search the whole test tree for any other reference to ChatRoom1v1JobsTest, including nested listener uses and any suite or filter configuration that names classes or methods by string. Those would fail only at run time, or not at all, instead of breaking the build.

The same cleanup reaches ClassCourseActivityTest, which has names like j3j17EnteringShowsTheRosterAndWhoIsOnline and j13AChatLineBothWays. In that file, removing the prefix leaves names such as aChatLineBothWays and aStrokeBothWays. The leading article is a little awkward, but it keeps the rename mechanical and the meaning intact. EaseImTest uses an underscore form, j39_loginThroughEaseModule..., which gets the same treatment. Its doc comment drops "J37–J40" and now says it covers IM homework and voice calls. I should check that no two methods in one class end up with the same name once their prefixes are gone. The names I see here are all distinct. Any CI configuration or documentation that runs tests by their old method names will also need updating. That still needs a look.

Behaviour is unchanged. No assertion, room number, event code or timing moves. In this file that means the event(12), event(14) and event(17) checks, the imJoin monitor wait and the later() delays all stay as they are. The rename carries little risk, but reflection-based test runners are unforgiving about class names. That is why the listener references and the moved class name have to agree exactly.

There is nothing new for a test to pin down, since this change is the tests. The check is that the suites compile and the same set of tests runs and passes under the new names. Each of the eight renamed methods in this class should still show up in the runner's output. That way I know none were lost or silently skipped.